The list items in the special-clean home screen, and in the other screens built on the shared BaseItem, still override the old item-adapter callbacks: getLayoutId, onCreateViewHolder and onBindViewHolder, all typed against ItemAdapter. The base item and its view holders are moving onto the FlexibleAdapter library's item contract, so these overrides no longer line up with what the adapter calls. The items need to follow the new contract so they build and keep rendering and binding their rows exactly as they do now.

SpecialCleanItem supplies its layout through getLayoutId, builds a SpecialCleanViewHolder in onCreateViewHolder, and binds state in onBindViewHolder. All of these take an ItemAdapter, and the holder constructor takes ItemAdapter<?> and hands it to super together with false. Now that BaseItem follows FlexibleAdapter's item interface, the hooks it expects are getLayoutRes, createViewHolder(View, FlexibleAdapter) and bindViewHolder(FlexibleAdapter, ViewHolder, int, List). The old methods would either be left unused or fail to compile against @Override.

I could add a shim in BaseItem that forwards the new hooks to the old names. That would mean keeping two contracts alive and holding the ItemAdapter type around only for naming. The cleaner path is to rename the overrides and retype the parameters to FlexibleAdapter directly, and to import eu.davidea.flexibleadapter.FlexibleAdapter. The method bodies stay as they are: the same layout resource, the same null checks, the same holder creation, and the same third constructor argument of false passed to super. The holder's super constructor now receives a FlexibleAdapter<?>, so the holder's base class probably needs a matching constructor; I'll confirm that. The same rename is needed in every BaseItem subclass, such as SpaceImageAdapter, HotToolAdapter, ImportNumbersItem, BlackListSubItem and JunkCategoryItem. I also need to search for any remaining callers of getLayoutId or of the old callbacks.

A test should inflate each item through a FlexibleAdapter and check three things: getLayoutRes returns the expected layout, createViewHolder produces the right holder type, and bindViewHolder fills the views and checked state just as before.